The sorted array list only rejects indexes that are too large. A negative position passed to obtener, eliminar or subLista is not caught by the list's own range check. These calls should reject negative positions with the same out-of-range error and leave the list unchanged, so callers can rely on one exception type.

In ArregloOrdenado, obtener and eliminar guard only with index < tamano, and subLista checks desde < tamano, hasta < tamano and hasta >= desde. A value like -1 passes all of these. It then reaches arreglo[indice] or the shifting logic with a negative offset. The likely result is a raw ArrayIndexOutOfBoundsException instead of the ListIndexOutOfBoundsException that obtener throws for large indexes. In eliminar, I haven't traced whether the path through the remaining shifting code could touch elements before it fails, so a lower bound here matters. I could catch the array exception and rethrow it, but that depends on where the JVM happens to fail. An explicit >= 0 in each existing condition keeps the checks in one place and fails before anything is read or moved. For subLista, checking desde >= 0 is enough, because hasta >= desde then keeps hasta non-negative too.

A test should call obtener(-1) and eliminar(-1) on a populated list and expect ListIndexOutOfBoundsException each time. It should then check that tamano is unchanged. ListaEncadenada gets the same test, and I still need to confirm its own range checks cover negatives.